The native-invoker tests assert more than "each call returns through the library". They depend on buffer state built up across two sleep calls, on a -1 result when a sleep input file is missing, and on a null result for an unknown data command. Those details are not a contract we want to hold the library to. The tests should check only the plain pass-through results.

Right now eachCallReturnsThroughTheLibrary calls calculateSleep twice on the same SA_SleepBufInfo, with frames 7 and then 8. It then asserts frameIndex is 8 and dataLength is 4, which probably counts the bytes from both hex strings added together. So the test fixes how the buffer carries state from one call to the next. It also asserts that calculateSleepFile returns -1 for a path that does not exist. In the other test, getDataCmd(1, "NOPE") is expected to return null. All three check edge behaviour, not whether the call reaches the library and comes back, and that is all this test is meant to show.

I'll cut it down to a single calculateSleep call that passes frame 8 directly. Then the frameIndex == 8 check still holds without depending on a previous call, and I drop the dataLength check. I'll remove the missing-file assertion and the unknown-command null assertion. The file round-trip, the AF checks and the SYNC/command-type checks stay as they are. If we want the error paths covered, that belongs in separate tests once we decide what the behaviour should be.